The remote cast player no longer lines up with the cast metadata provider or the cast logging utility. It reads the content marker and extra custom data under names the loader does not expose, and it logs through an old logger. Loading media on a cast device should again send the collection id, the current content marker and any extra custom data, and should log through the current cast logger.

When `RemoteCastPlayer` loads media, it builds a custom data map in three layers: the `CastCustomData` built from `collectionId`, then the content marker turned into a map with gson, then the extra custom data. The right-hand map wins on duplicate keys. It reads the last two as `castMediaLoader.contentMarker` and `castMediaLoader.extraCustomData`. The loader is probably the `CastMetadataProvider`, and that class keeps this state in `listener` and `customData`. The facade assigns `castMediaLoader.listener = marker`, and `setCustomData` fills the provider's map. So I read `listener` and `customData` directly. To allow that, the provider's `customData` becomes public instead of private. I keep the same merge order, so the documented precedence still holds: extra data over the marker, and the marker over the collection id. I also move the logging to `CastLogger.log` from the new `app.cast.util.logging` package, keeping the messages unchanged.

`initialize` now accepts a null marker, so `listener` can be null when the gson map is built. I still need to check what the `toMap` helper returns for null. It should add nothing, not fail the load. An empty result must still skip `setCustomData`. A test should pin down the key precedence across all three sources, the handling of a null marker, and that empty JSON is never attached.